The icon card still draws its title and subtitle through the bare `L.o1_2.show` call. Other places are moving to the app's chat text component. The card's texts should render through that same component, so that cards look like the rest of the app's text.

Today `iconCard` builds a clickable `leading` modifier from `leadingAction` and passes it both to the icon row (`L.Z_2.a`) and to the title's `L.o1_2.show` call. The subtitle gets its own clickable modifier built from `trailingAction`. The show helper is a thin, unclear wrapper. The empty-state message is being switched to `ChatUi.text`, and the buttons are moving to explicit calls as well, so this card would be left as an outlier. I import `app.chat.ui.ChatUi` and call `ChatUi.text(text, modifier, null, composer)`, passing null for the third parameter just as the empty state does.

The clickable wiring has to stay exactly as it is. The title keeps the same `leading` instance as the icon. The subtitle keeps its separate `trailingAction` modifier. A test should check that tapping the title fires `leadingAction` and tapping the subtitle fires `trailingAction`. It should also check that both strings still render.